PecaConviccioDTO has a `ubicacio` property with getter and setter that the exchange it models apparently doesn't carry. The DTO should describe only the data that really exists, so callers aren't misled into reading or filling a field that will always be empty. The imports should also follow the project's ordering.

Today PecaConviccioDTO holds numPeca, descripcio, dataEntrada, ubicacio, and the objectes and oficis lists. The ubicacio field and its accessors look like leftovers that never get meaningful data. The same cleanup is happening across the sibling DTOs: telefon, unitatRegistre, colegi, nomPare/nomMare, the procediment dataIncoacio and estat, and the assenyalament date range all go. I remove the field rather than deprecate it because these are plain transfer objects, and keeping a dead property just invites someone to rely on it. While I'm in the file, I put the project import before java.util.List, with a blank line between them, to match the other DTO files.

The risk is anything that still calls getUbicacio or setUbicacio. That could be a mapper, an EJB, a JSP/JSF view, or reflection-based bean copying or serialization keyed on the property name. I still need to search for these before removing it. Compilation will catch the direct callers, but name-based bindings won't show up there. A test should check that a mapped PecaConviccioDTO still carries numPeca, descripcio, dataEntrada, objectes and oficis correctly, and that serialization no longer emits ubicacio.